The share screen's pick-and-upload code is very hard to follow because its state and helpers have names that say nothing true about their job. A field called like a view-model factory actually holds what the picked image is for. "Pending" fields hold the picked path, the uploaded file id and the media URL. The upload coroutines have generic or unrelated names. Each name should describe what the thing does, so that maintainers can trace avatar, banner and item-media uploads without guessing. Behaviour, including when state is set and cleared, must stay exactly the same.

Right now the activity-result callback for the image picker copies the chosen stream to a file and then reads activity.viewModelFactory to decide what to do with it. That field is not a factory at all. It holds an ImageUsage value: AVATAR, MEDIA_FOR_EDIT and at least one more case that uploads a banner. For MEDIA_FOR_EDIT the callback stores the file path in activity.pendingPath and previews it through activity.rowBinding, which is really the item dialog's binding. After every pick the callback resets viewModelFactory to null. The coroutines it launches are ShareResultCoroutine for the banner branch, ShareFileCallbackCoroutine for item media (ShareUploadCallback mode 1) and ShareFileCoroutine for the avatar (mode 0). None of those names tells a reader which upload is which.

The root problem is naming, not logic, so I want a pure rename. The clearer names are imageUsage, pickedPath and itemDialogBinding, plus BannerUploadCoroutine, ItemMediaUploadCoroutine and AvatarUploadCoroutine. I considered restructuring the usage switch or merging the upload paths. That would change behaviour in a place that has subtle ordering. For example, the path is stored before the card check so that the dialog buttons can see the new media even when no card exists. A rename keeps all of that intact and is easy to review.

The same misleading fields are used elsewhere, so the rename has to be carried through consistently. The dialog click, dismiss and submit listeners read and clear rowBinding, pendingPath and currentUser. Those become itemDialogBinding, pickedPath and editedItem. Other fields get names that match their content: pendingId becomes uploadedFileId, pendingFlag becomes uploadDone, pendingText becomes mediaUrl, and currentItem becomes addedType. The view-model LiveData named picked, which the submit listener uses to choose a toast, becomes progress. The image-cache copy work is currently started through two differently named classes, ShareRunnable and SetRedpacketStatusCoroutine. Both should end up under one name that says it copies into the image cache; I still need to confirm those are the same runnable before unifying them. The coroutine classes themselves, and every other reference to them, probably also need a look.

The edge cases must keep their current behaviour. A null usage still means the copy is kept but not used. A null item dialog binding still skips the preview but keeps the path. The usage is cleared after every pick, including failed or empty ones. The avatar upload still uses mode 0 and item media still uses mode 1. The dismiss listener and the submit listener both still clear the same state.

A test should pin down that, after a pick with each usage value, the matching upload coroutine is launched with the right file and callback mode. It should check that MEDIA_FOR_EDIT sets pickedPath even when itemDialogBinding is null, and that imageUsage is null after the callback returns. A compile across the module will catch any reference I miss.